Tone playback and audio start in SFAudioEngine leak resources and can fail in surprising ways. Starting a tone while another player exists, or after setup fails, leaves MediaPlayer instances and asset file descriptors open. Stopping a tone that is prepared but not playing never releases it. A second OUT start abandons the running Bluetooth adapter without stopping it. A successful data-direction result can overwrite an earlier error code. A malformed capability index such as "[1,2]" throws out of setCapabilityString(). The engine should release everything it replaces or fails to set up, report errors faithfully, and tolerate bad capability entries.

I start with the tone paths. Both playTone overloads assign a new MediaPlayer to mPlayer without looking at the old one, so a second call orphans the first player. The asset overload opens an AssetFileDescriptor and never closes it. When setDataSource, prepare or start throws, the half-built player stays in mPlayer. The IllegalArgumentException and IllegalStateException catches return early. The other catches only set audioResult, and the path overload also sets SFAE_RESULT_SYSTEM_ERROR inside the try. On top of that, stopPlayTone releases only when isPlaying() is true, yet it clears mPlayer either way. So a prepared or paused player loses its last reference without being released.

For cleanup I want a small private helper that releases mPlayer if it is non-null and then clears it. I am not reusing stopPlayTone for this, because it calls isPlaying() and reset(). As far as I know, on a player in the error state those can throw IllegalStateException, while release() is valid in any state. Each playTone overload calls the helper first, before it builds a new player. The two catches that return early call it themselves, since they skip the tail of the method. For the other failures, a single check after the try/catch releases the player whenever audioResult is not successful. That also covers the in-try SYSTEM_ERROR branch. In the asset overload, I close the descriptor in a finally right around construction and setDataSource. My understanding is that MediaPlayer keeps its own reference once setDataSource returns, so closing it there is fine. stopPlayTone itself still stops only a playing player, but now it resets and releases any non-null one.

Next is the Bluetooth adapter. The comment says each OUT start creates and starts a new SFBluetoothAdapter, and stopAudioAdapter() stops and clears it. If OUT is started twice without a stop in between, the first adapter keeps running and is lost. Stopping any existing mSFBluetoothAdapter before replacing it fixes this. Moving the cleanup into stopAudioAdapter callers would be the wrong place, because the replacement happens right here.

In the same method, the final else assigns dataDirectionExitValue to audioResult unconditionally. When that value is SFAE_RESULT_SUCCESSFUL, it can overwrite whatever audioResult already holds, which is probably a failure recorded earlier. Assigning it only when it is not successful keeps an earlier error intact and still passes on a real direction failure. I still need to check the enclosing condition to be sure no caller depends on the old overwrite.

In setCapabilityString, Integer.parseInt on the text between the brackets throws NumberFormatException for input like "1,2", and that aborts the whole call. I want to log the exception and continue with the next entry, the same way empty entries are already skipped. That way one bad token does not stop later valid indices from being applied. Only index 1 enables isMultipleAudioTrack, and that stays as it is.

Tests should pin down several things. Calling playTone twice releases the first player. A bad asset name or path leaves mPlayer null and returns an error code. Calling stopPlayTone on a prepared but not playing player releases it. A repeated OUT start stops the previous adapter. A successful data-direction exit does not mask an earlier error. A capability string containing "[1,2]" followed by "[1]" still turns on multiple-track mode without throwing. Mocks or spies on MediaPlayer and SFBluetoothAdapter are probably needed to observe release() and stop().